ErrorLogConsumer and its sibling error consumers implement the opaque interface ty.g_2 and log through n30.a_2.c.d. That makes the code hard to read and maintain. They should implement RxJava's Consumer and log errors through Timber directly, with the same behaviour.

ErrorLogConsumer has a kind field and switches on it. Both the 0 case and the default case cast the object to Throwable and pass it to n30.a_2.c.d. Nothing else about the class is unclear except these two names. Sibling classes already use the same opaque names: ErrorHandler, CommonFunctions and ResponseLogger. Their call shapes line up with Timber. A plain throwable goes to c.d and becomes Timber.e. A message with an empty Object array that goes to c.c becomes Timber.e. Tagged calls, d(tag).a(...), become Timber.tag(tag).d(...). So g_2 is probably RxJava's Consumer, and I'll name the real types rather than add a local alias.

Both branches stay identical, and the cast still throws ClassCastException for a non-Throwable. I'll leave the switch in place and not merge the cases, since kind may be used elsewhere. Subscribe call sites that pass these consumers probably need a check against the Rx signatures. A test should pin down that passing a Throwable reaches Timber.e for every kind.